When a loading dialog is shown with a text that is a CharSequence but not a plain String (for example styled or spannable text), the loader crashes with a cast error. Any CharSequence should display, and a missing text should still work as before.

In DataLoader, loadingText is cast directly to String before it is passed to loadingDialog's showLoadingCancelable, showLoadingWithCancel and showLoadingNotCancelable. The field is probably typed as a CharSequence or Object, so any value that is not an actual String, such as a SpannableString or StringBuilder, throws a ClassCastException as soon as the dialog is about to appear. A null value passes through the cast without trouble, which is probably why the crash only shows up with styled text.

Instead I convert with toString() and keep an explicit null check, since calling toString() on null would just swap one crash for another, and null has to keep reaching the dialog methods unchanged. Changing the dialog API to accept CharSequence would be broader and would touch other code. The same fix applies to all four call sites, in both the cancelable and the with-cancel paths. Styling is lost in the conversion, which is acceptable here. A test should check that a non-String CharSequence shows its text without throwing and that null still works.